The image loading helper's entry point is being renamed, so call sites that still use `ImageLoader.load` need to move to the new name. The expense item icon in the association details list should keep showing exactly as it does today.

In the association details adapter, the branch for this item type hides the not-reimbursed views and the select icon. It then passes `item.getIcon()` to `ImageLoader.load`, targeting the `SimpleDraweeView` at `item_icon`, and sets the title and reimbursed amount texts. The helper's API is moving to `ImageLoader.loadImage`. The same call shape is being updated in other adapters and dialogs, and other utility methods are being renamed along with it, probably as part of one API cleanup. Keeping the old name here would likely stop the file from compiling, or leave it on a method that is on its way out.

The fix is a straight rename with the same arguments: the icon URL and the cast `SimpleDraweeView`. I assume `loadImage` behaves the same for a null or empty icon, but that still needs a look in the helper. Every remaining `ImageLoader.load` caller across the project has to move too. A build, plus a check that the details list still shows icons, should pin this down.